Toast calls throughout the app pass a bare 0 or 1 as the duration argument. A reader has to remember, or find a comment saying, that 0 means short and 1 means long. Make these calls readable by using the named Toast duration values. Every message must keep exactly the same text and length as today.

In the POE calculator click listener there are three validation toasts: a bad consumption value for a numbered row, a bad distance for a numbered row, and an empty equipment list. Each one calls Toast.makeText with a literal 0. The same pattern shows up across many listeners and callbacks, and most of them pass 0. The publish callback passes 1. One browser handler even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are exactly the constants the framework defines for those values, so behavior is identical. Once the constant is used, that browser comment is redundant, and I'll drop it.

A wrapper helper would reduce the repetition, but it would also add indirection for a purely cosmetic change. Using the constants directly keeps each call site clear. The validation order, the early returns, and the row numbering stay as they are. There is no meaningful test to write beyond checking that it still compiles. I still need to search the remaining files for other literal durations so the codebase ends up consistent.